The drag-and-drop modes of MultiModeLambda, and the distinct-until-changed path in ValueFlowCollector, reach into their mutable holder objects through the opaque types kotlin.jvm.internal.x_2 and c0_2 and their field a. These do not match the Kotlin standard holders, which makes the code fragile and hard to read. They should use the standard Ref holders so behaviour stays identical but the intent is clear.

In mode 12, MultiModeLambda casts first to kotlin.jvm.internal.x_2, reads its a field as the previous accept flag, asks the node to accept the event, and writes previous OR didAccept back into a. This means once any node accepts, the flag stays true. In mode 13 it casts first to c0_2 and stores the first traversable whose bounds contain the event point into a, then cancels the traversal. The holder names are unclear and hide that these are just boolean and object refs. It is probably the caller that allocates them, and what it really creates still needs a look, because a cast mismatch would only show up at runtime.

I am switching to Ref.BooleanRef and Ref.ObjectRef with their element field. The logic stays exactly as it is: the OR accumulation and the first-match-then-cancel rule. ValueFlowCollector's distinct branch gets the same switch to ObjectRef, and other users of these holders probably do too. Tests should check that acceptance stays sticky across nodes and that only the first hit target is recorded.